In the daily sport list, rows sometimes show data that belongs to a different entry. Scroll far enough and an item with no use count, no time, or no cover image still shows the count, time, or picture of another day. Each row should show only its own data. Missing fields should appear blank and a missing picture should show no image, so the list can be trusted.

The adapter's getView reuses convertView through a holder. That means whatever a previous item left in itemText2, itemText3 and itemImage is still there when a new item is bound. Today itemText2 is set only when getUse() is non-null and non-empty. itemText3 is set only when getTime() is non-null and non-empty. The image is loaded only when getImage() and its getThumb_url() are both non-null. In every other case nothing touches the view, so the recycled content from another day stays visible. itemText4 and itemText5 don't have this problem because they are always assigned.

My fix is to give each of those conditionals an else branch that clears the view. The text views get set to an empty string. For the image I call ImageLoader.getInstance().displayImage with a null URI and the same options. That both resets what's shown and lets the loader drop any pending request still bound to that ImageView, which setImageDrawable(null) probably wouldn't. What it displays for a null URI depends on the options, probably the empty-URI image, so that's worth a look. I'll also update the comment so it says a null image clears the picture. A test should bind an item with every field filled into a view, then bind an item with nulls into the same convertView and check that the texts are empty and the image is reset.